The empty-state binding for the IxveNor list names its views rootLayout and contentText. Those names do not say what the views are: an empty-state container and a secondary line under the title. Rename them so callers read clearly, in line with the other bindings being renamed.

Today ItemIxveNorEmptyViewBinding holds three final fields: rootLayout (a LinearLayout), contentText and titleText (both AppCompatTextView). getRoot returns rootLayout. The constructor takes root, then content, then title, and the doc comment warns that callers pass tv_content before tv_title. The generic names hide what these views do. The layout is the empty-state container and the content text is really a subtitle. I'll rename them to emptyLayout and subtitleText and leave titleText as it is.

I'm keeping the constructor's parameter order and types exactly as they are. Only the names change, so existing positional callers still compile and still bind the same views. getRoot has to return emptyLayout. The doc comment still describes root, content, then title, which stays accurate for positional order. Every call site that reads .rootLayout or .contentText on this binding still needs a look and an update. A test should check that getRoot returns the layout passed first, and that subtitleText and titleText keep the second and third arguments without getting swapped.